Sprite still calls the old shared state and sound APIs. It plays death sounds through MusicManager.effects, bumps GameState.deathCount, and toggles GameState.eventSwitch. The rest of the game now uses the consolidated GameState and the sound manager. Sprite should be moved over so it builds and keeps behaving the same way.

Sprite uses the old shared-state and sound names in three places. In setState, when the new state is 1, it plays characterDied for PathEnemy or Hero and objectDestroyed for everything else, using MusicManager.effects. In the health path, it increments GameState.deathCount every time health reaches zero, and per the comment this includes a hit on an actor already at 0. In the script handler, case 5 flips GameState.eventSwitch. GameState has been rebuilt as the main canvas. Sibling classes like Monster now use GameState.killCount and MusicManager.soundsManager.playSound, so Sprite's references have to follow.

I'm only renaming, not rethinking logic. Same message types. The counter still increments on every zero-health hit. Case 5 stays a plain toggle, and the odd ternary around it can stay too. I need to confirm that cutsceneMode means the same thing as the old eventSwitch wherever else it is read. A test should check that the death sound is picked by type and that killCount rises once per zero-health hit.